Several Robolectric tests each carry their own copy of a walk up the directory tree to find the replacement server's seed sticker packs. The copies differ slightly and are easy to get wrong. The tests should find the seed packs in one shared way so that none of them drifts.

In RestoreBackupActivityTest, the seed field climbs from the working directory's absolute path through its parents. It takes the first directory that contains "stubs/server/seed" and then points at "stubs/server/seed/img/packs" under it. UploadBackupWorkerTest, ProfileViewModelTest, BackupViewModelTest and CreateViewModelTest repeat this walk and then go one level deeper to pack "1". Other tests use variants. One maps each parent to the pack directory and checks isDirectory, another checks isFile on 101.webp, and MainActivityTest does the walk inline. The copies differ only by accident, which makes them brittle.

The shared test helper LocalServer in com.pelsavik.topstickers.testing is the natural place to hold one seedPacks directory, and I'm probably adding it there. Each test then builds on it with File(LocalServer.seedPacks, "1") or "1/101.webp". That way the lookup lives in one place instead of being restated in every test. Files that don't already import LocalServer need the import, this one included. While I'm in CreateViewModelTest, I'll fold its repeated save-and-reopen steps into a small helper. The tests should keep passing from any working directory inside the project.